When a Facebook native ad is shown again in the same host layout, the old ad view stays and a new one is stacked on top of it. The AdChoices icon also lands in the wrong ad, or in another ad on the screen. A tap on an ad without a call to action does nothing useful. Each layout should show one ad with its own AdChoices icon, and such taps should behave like a normal click.

Right now, each inflation in NativeAdFallback adds nativeAdLayout to the host layout without clearing it, so repeated loads pile up. The AdChoices container is found with activity.findViewById. That returns the first ad_choices_container in the whole activity, which may belong to an earlier or different ad, not the adView just inflated. The fix is to clear the host layout before adding, and to look the container up on adView so it is scoped to this ad. The outer click listener falls back to nativeAdTitle.performLongClick() when there is no call to action. A long click probably triggers nothing, so I switch it to performClick() and update the comment to match.

NativeAdSequence has the same code and needs the same three fixes. Other classes built the same way probably need a look too. A test should load an ad twice into one layout and check that the layout has exactly one child. It should check that the options view ends up inside that adView's container. And it should check that tapping the container of a no-CTA ad triggers a click on the title.